Every game the main game activity starts gets the launcher's launch curtain over its view, including the ones that LannoVan and QuaraVel start. QuaraVel already has its own boot overlay, so its boot shows two overlays stacked. The curtain should appear only for the launcher's own games. LannoVan and QuaraVel games should start without it.

In onCreate, MainActivity calls LaunchCurtain.attach on minecraftGLView for every launch, after loadControls. The only input to the call is whether mProfile's lastVersionId is a mod loader. The intent tells me who started the game. A LannoVan session carries GameSession.EXTRA_PLAYER, which the code already checks a few lines later before calling GameSession.beforeLaunch. A QuaraVel launch arrives with INTENT_MINECRAFT_VERSION set to "QuaraVel". So the fix is to skip the attach when either of those holds and leave the call as it is otherwise. I'd rather keep this decision in the activity, which already reads these extras, than teach LaunchCurtain about other callers. ModKeysLive, GameSession.beforeLaunch and GameConnect.gameStarting stay as they are. A null mProfile still reaches the attach for the launcher's own launches.

The test should run QuaraVel's play flow and then check that no direct child of android.R.id.content is a LaunchCurtain. LaunchCurtain appears to keep a static sGameShown flag. The test should reset that flag by reflection before each case, so that it acts like a fresh game process. Otherwise the curtain could be absent for the wrong reason and the check would pass anyway.